The checkout's order-confirm page needs a reliable way back. The bar at the top of the page should show the "确认订单" title with a back arrow beside it, and tapping the arrow should close the page. This matters because a shopper who opens the confirm page by mistake, or changes their mind, must be able to return to the cart.

The checkout test covers a lot of the confirm page: the price, coupons, pay way, recommended parts, the pickup store and manage mode. Nothing in it shows the page can be left from its own bar. Elsewhere in the project, pages whose theme draws no title now get a bar with their title and a way back; the picture-search results and the repair list both gain an MDToolbar whose menu click calls finish(). The confirm page's bar is probably wired in a similar way, though the wiring still needs a look. I'm not relying on the system back key here, because the question is whether the visible arrow works.

The test opens the page through the existing confirm(app) helper. It takes the first child inside R.id.toolbar as the bar, then takes that bar's first child as the back control. It asserts the control is on screen and that "确认订单" appears in the same bar, which ties the arrow to this page's title. It then clicks the arrow and asserts isFinishing() on the activity. The class comment gains one clause to say that the confirm page's back arrow closes it.